The screens read the colour scheme under names it doesn't offer. Today it only exposes its Material role names plus cardColor, accent and an `s` alias for onSurfaceVariant. Code also expects the other short one-letter names (a, b, c, …) and the app's own names such as iconBackground, titleColor, mutedColor, warningColor and barColor. It also expects to pass the scheme where those types are wanted. Every alias should carry the right role colour.

ColorScheme is a final class holding the 29 role colours and a few extras as final longs. The constructor picks the extended colours from the array only when the input is the full set, and falls back to surface for surfaceContainerLow and surfaceContainerLowest otherwise. It also sets cardColor to surfaceContainerHigh, accent to primary and `s` to onSurfaceVariant. The screens need more than those two aliases, and some of their code is typed against the scheme under its short one-letter shape or its app-named shape, not against ColorScheme itself.

I could add every alias as another final field here. But then a ColorScheme still couldn't be handed to code that expects the short-named or app-named type. So I'll put the short names in one abstract base class and the app names in a subclass of it, and make ColorScheme extend that. Then I drop the local accent and `s` fields, since they now come from the bases. The inherited fields aren't final, so the constructor must assign them, and each only after the role field it copies is set, including the extended-array fallbacks. Mapping: warningColor is error, inactiveColor is outlineVariant, barColor shares surfaceContainerHigh with cardColor, and both mutedColor and secondaryText are onSurfaceVariant. A test should build schemes from both the full and the short array and check that each alias equals its role.